Several methods across the login, messaging, sharing and preferences code carry numbered suffixes, such as `checkUserInfo2`, `checkUserInfo3`, `readAll2`, `share2` and `putString2`. Some parameters are also misnamed, for example `loginWay` or `accountNumber` where a ticket is actually passed. These names hide what the code does and make callers harder to read. The methods and parameters should have plain, accurate names with unchanged behaviour.

In this view model, `checkUserInfo2(String ticket)` clears `errorMessage`, checks that both fields are filled in, and then posts encrypted params to the checkUserInfo path built from the ticket. The "2" adds nothing, and no other method in this class shares the base name, so I am renaming it to `checkUserInfo`. The nearby comment contrasting it with `loadIdentityNumberTypes` changes along with it. The body stays exactly as it is.

The one caller I know of is the RxBus ticket subscription in `LoginNewUserActivity`, and it has to switch to the new name. The same cleanup applies to the sibling classes: `checkUserInfo3`, `changeUserType2`, `readAll2`, `share2` and the `SpHelper` putters. It also covers the parameters that actually carry a ticket in `checkAccount`, `sendAuthCode` and `PhoneLoginObserver`. Compiling the project is the main check that no call sites are left. A login test should confirm that the same URL and encrypted body are still sent for a given ticket.